LiquidSlideTransition tracks its ping-pong textures in a Ref.TextureRef holder with an id field. The other transitions (BoundsTransition, EasedFadeTransition and others) are standardising on Kotlin's Ref.IntRef. This leaves LiquidSlideTransition as the odd one out, using a holder whose origin is unclear. I want it to hold the outgoing and working texture ids the same way its siblings do. Pass sequencing and output must stay exactly as they are. All transitions should then build against the same runtime types and read alike, so shared fixes carry over cleanly.

drawFrame creates two holders. outRef starts at the outgoing frame's texId, and inRef starts at textures[0], with frameBuffers[0] bound on 36160. swapTextures ping-pongs between the two. It copies the current id into previousRef, then moves currentRef to the other slot: from textures[0] it goes to textures[1], and from anything else it goes to textures[0]. It binds the matching framebuffer each time. runPass receives both holders and threads them through the passes. The holders are Ref.TextureRef with an id field. That nested type is unclear to me, and BoundsTransition and EasedFadeTransition now use kotlin.jvm.internal.Ref.IntRef with element for the same job.

I am switching this file to Ref.IntRef and element throughout. That covers the construction in drawFrame and the signatures of swapTextures and runPass. I could replace the holders with int[1] arrays or instance fields, but that would make this transition diverge from its siblings again. Each transition's own swap helper deliberately takes mutable holders, so keeping that shape is the point. The change is a straight rename of type and field. The comparison against textures[0] and the framebuffer binding order stay exactly as they are.

I still need to check a few things. The file's import of Ref must resolve to kotlin.jvm.internal.Ref and not some local Ref. The body of runPass, and anything else reading .id on these holders, must move to .element too, or it will no longer compile. Once no caller uses TextureRef, I should look at whether it has other users before deciding what to do with it. The edge case that matters is the starting state. inRef begins at textures[0], so the first swap moves it to textures[1] and binds frameBuffers[1]. That behaviour must not shift.

A test should drive several passes and pin down three things. previousRef always ends up holding the texture just drawn. currentRef alternates between textures[0] and textures[1]. The bound framebuffer always matches currentRef. The final composited output for a given progress should stay identical.